Several names around the game screen mislead readers. The renderer's method that picks a random starting map view is called as though it sets up a light. The task classes carry a game-screen reference they never use, and the sound-only beep task is named as if it resumed play. Renaming these would let maintainers follow the code without guessing.

GameScreen calls renderer.randomizeLight() both in its constructor and in the static reset(). That renderer method replaces a field named light with a new camera object and then places it at one of a few random positions. So it really picks a random start view on the map, and it is named randomizeStart to match. Inside the renderer, light, scale, shadowDistance and shadowSpread get names that reflect what they hold: mapCamera, aspectRatio, fieldOfView and mapZoom. The countdown schedules SaveScoreTask and ResumeTask with `this`, but the outer field goes unused in their run bodies. The second task is only scheduled while sound is enabled, so it becomes BeepTask.

I am renaming rather than adding wrappers. Keeping old aliases would leave the confusion in place. Dropping the constructor argument means both call sites construct the tasks with no arguments. I still need to check other callers of randomizeLight, light, smallSize and largeSize elsewhere in the project. The countdown schedule arguments (80f, 1f, 10) stay the same, and behavior should not change. A test could confirm that reset() still picks one of the preset start positions.